The room-entry screen refers to lifecycle classes and methods by short, unclear names (`r`, `.g(...)`) that do not match the public AndroidX API. The exchange-room screens should use the real, readable AndroidX lifecycle names, so the code compiles against the published library and stays maintainable.

In EnterRoomActivity, `resultLiveData` is declared as `r<ApiResult>` and built with `new r<>()`. The import `androidx.lifecycle.r` is what makes this work. In `enterRoom`, the result of `repository.joinRoom(resultLiveData, roomTitle, roomNumber)` is observed through `.g(this, ...)`, with a lambda that forwards to `handleEnterResult`. From how they are used, `r` is a mutable live-data holder and `g` is its observe call. Those names are not part of the public AndroidX surface. I swap in `MutableLiveData` and `observe`. This keeps the same owner (`this`) and the same callback, so behavior is unchanged.

The sibling activities use the same pattern and get the same renames: create room, exchange room and exchange. Their `e_2.g` data-binding calls and the create-room screen's bottom-sheet calls also need attention there. `repository.joinRoom` probably returns the live data it was given, so I should confirm its declared return type matches `MutableLiveData<ApiResult>` or `LiveData<ApiResult>`. A test should enter a room and check that `handleEnterResult` receives the posted `ApiResult` with the right title and number.